When the web view screen is opened in landscape mode, it does not stay in landscape. It follows the device or user rotation instead. Portrait mode locks correctly. The landscape screen should be held in landscape so the layout chosen for it stays stable.

In generateLayout, the orientation field is compared against Configuration.ORIENTATION_PORTRAIT, so it holds a Configuration orientation value. The code then passes that same value straight to setRequestedOrientation, which expects an ActivityInfo.SCREEN_ORIENTATION_* constant, and the two sets of constants differ. ORIENTATION_PORTRAIT happens to equal SCREEN_ORIENTATION_PORTRAIT, so portrait works by coincidence. ORIENTATION_LANDSCAPE equals SCREEN_ORIENTATION_USER, so in landscape the activity follows rotation instead of staying landscape.

I map the value explicitly: portrait becomes SCREEN_ORIENTATION_PORTRAIT and everything else becomes SCREEN_ORIENTATION_LANDSCAPE. This matches the if/else that follows, which also treats any non-portrait value as landscape. I leave the field alone because its Configuration meaning is used by those layout checks and probably by callers. A test should open the activity with landscape and check that getRequestedOrientation returns SCREEN_ORIENTATION_LANDSCAPE, and should check that portrait still returns SCREEN_ORIENTATION_PORTRAIT.